The comment screen misbehaves at the edges. An article with no comments, or a server that is down, should still leave a usable, empty comment list. A server failure should also show the server-error toast. Recreating the screen, for example on rotation, must not stack a second comment list. Sharing a second article, probably the e-mail share path, must also end with the "分享成功！" confirmation.

I still need to read CommentActivity and the share code. The recreate symptom suggests onCreate probably adds the comment list fragment into R.id.content every time, so a restored instance ends up with two copies. I would rather skip the add when a saved state or an existing fragment is present than clear the container and rebuild it. That fits the same one-fragment check being made for DiscoverActivity. The empty and failed paths probably just log and leave the list unbuilt, with no message. They should post the server-error toast to the main thread, as ReadStatisticsActivity now does.

The test opens article 6 and pins down three things. The list shows with no rows. After recreate, R.id.content holds exactly one child. With serverDown, a fresh screen reached through comments() shows the server_error toast. For sharing, the first share already leaves "分享成功！" as the latest toast, so checking the text after sharing article 7 would pass even if nothing happened. I therefore record ShadowToast.shownToastCount before the second share and wait for it to rise as well.